The app's job-driven tests name their methods with the old job numbers, such as J18_viewServiceTicket and J24_cancelJobCardAndMarkJobDone. Their class comments also carry ranges like "J18-J26", and one inline comment cites "(J10)". These numbers point to a numbering scheme that nothing in the suite explains. A reader or a failing-test report learns nothing from "J21". The tests should be named only for what each one does. The comments should describe the jobs without the codes. That way names in reports read plainly and no longer depend on an outside list of job numbers.

Today each test method in the job card test class carries a "J" number in front of a descriptive name. Examples are J18_viewServiceTicket, J19_callCustomer, J20_setDeliveryDate and on through J26_addCustomerComplaints. The class Javadoc says "The job card (J18-J26)". Inside the dent-photos test, a comment says the new job card "came with one dent photo (J10)". That cross-reference is to the new job card test in another class. The same pattern runs through the neighbouring test classes: the new job card, appointment, admin, estimate, work and claim jobs.

The numbers carry no meaning inside the codebase. They only duplicate the descriptive part of the name and add noise to test reports. They also couple the tests to an ordering that can drift as jobs are added or split. JUnit does not run methods in name order by default, so the prefixes are probably not there to impose an order. I should still check whether any class uses a method-order annotation before I drop them.

The simplest fix is to strip the "J<n>_" prefix and keep the descriptive remainder as the method name. That leaves viewServiceTicket, callCustomer, setDeliveryDate, recordDentsWithPhotos, printDownloadEmailShareDocuments, advancePaymentAddAndEdit, cancelJobCardAndMarkJobDone, deliveryChecklist and addCustomerComplaints. I could move the numbers into @DisplayName-style annotations or keep them only in comments. That would keep the outside reference alive, and the aim is to drop it. Bare numbers in comments would be just as opaque. So the class comment becomes "The job card: behind the licence check…", and the dent comment loses its "(J10)". The comment itself stays, because it explains why a dent photo is seeded over the API.

A stripped name can be too vague on its own. In the admin class, J13_technicians would become just "technicians", which reads as a noun rather than a job. I'll give that one a fuller name, addEditAndDeleteTechnicians, to match what the test body does. In the work class, "invoice" stays as a bare noun. It is clear enough there, since it sits next to customerFeedbackWithOtp and serviceHistory. In this file every remainder already reads as a job, so the prefix goes and nothing else changes.

There are edge cases to watch. A renamed method must not clash with an existing helper in the same class. The new job card class will have a test method called newJobCard, and this file and others call a helper named newJobCard. Those helpers live in other classes or the base, and they take different parameters, so a clash is unlikely. Still, I need to check that AppTestBase defines no no-arg newJobCard that the test would now override. The fixture string "j10_dent.jpg" inside the dent test is test data, not a name. I'll leave it, because the upload and assertions probably match on that file name. Build scripts, CI filters, or documents that select tests by the old J-prefixed names would need updating, and I should grep for "J1", "J2" and "J3" patterns across the project.

No production code changes, so nothing new needs a test. What has to hold is that every renamed method still carries @Test and that the suite compiles. The same set of tests should still be found and run, with identical bodies. A full run of the test suite before and after should show the same count and the same results, with only the names changed.